PayBillActivity no longer fits the rest of the project. It refers to types and methods with unclear names such as b_2, g_2 and a_2 for the countdown subscription, its observer and exception logging. It also uses an `activity` field where the shared base activity now exposes `context`. On top of that, tapping the pay-type row does nothing, so users cannot change how they pay. The screen should build against the standard RxJava types and the current base class. Tapping the pay-type row should respond. The payment countdown should still be released when the screen closes.

Right now the screen holds its countdown handle as a `b_2`. It subscribes through a `g_2<Integer>` with callbacks named `a_`, `a`, `a` and `g_`, and it logs the JSONException from building the StartPayment parameters through `a_2.a(e)`. These names are unclear, and they don't match how the other screens are moving: they call `execute`, `onFailure`, `post` and `placeholder` and pass `context`. Both the PayDialog call and the Intent to OrderWaitActivity use `activity`, which the base class probably no longer provides, since the sibling activities are switching to `context` at the same time. In `initView`, only `confirmButton` gets the click listener, and `chargeTypeLayout` is never wired up. That is why tapping the pay-type row does nothing.

I'll move the countdown onto io.reactivex: `Observer<Integer>` with `onSubscribe`, `onNext`, `onError` and `onComplete`, and `Disposable` for the stored field. `onDestroy` then calls `dispose()`. I'm keeping a full Observer instead of a lambda-based `subscribe` because the `Disposable` from `onSubscribe` is what gets stored in `countdownSubscription`. That keeps the existing contract: the field is set from the callback and stays null until the countdown starts. `onNext` keeps writing the same remaining-time text through `TextFormat.formatClock`. `onError` and `onComplete` stay empty, as they are today. The JSONException catch switches to plain `e.printStackTrace()`, which is enough here because a bad parameter still falls through to the request just as it does now.

The click fix is one line: register the activity as the listener on `chargeTypeLayout`, the same way `confirmButton` is registered. The activity's click handler probably already has a branch for the pay-type row that opens the selector and sets `payTypeCode`. I need to check that, because registering the listener alone would still do nothing if no such branch exists.

The edge case I care most about is `onDestroy` when the countdown never started, for example when loadPayInfo fails. The null check on `countdownSubscription` stays, so destroying the screen early stays harmless. The other case is a countdown that has already completed before the screen is destroyed. Disposing an already-completed Disposable is a no-op in RxJava, so that is fine too. The `activity` to `context` swap has to happen in both places, the PayDialog `pay` call and the OrderWaitActivity Intent. `startActivityForResult` is still called on the activity itself, so request code 1 and the `typeCode` and `id` extras go through unchanged. Any other file still using the old names, like ShoppingOrderDetailActivity which launches this screen, is moving to `context` as well.

A test should pin down a few things. First, tapping the pay-type row reaches the click handler. Second, after the countdown starts and the activity is destroyed, the stored `Disposable` reports itself disposed. Third, destroying before any countdown starts raises no exception. A check that `onNext` with a given second count puts the expected "支付剩余时间 … 请尽快付款" text into `restTimeView` would also catch regressions in the observer migration.